The null-argument guard helper in the notification classes, and in related action and task classes, carries an opaque dollar-sign name that says nothing about what it does. Give it a descriptive name so readers see at once that it throws on a null argument. Behaviour must stay the same.

In DownloadOptionsNotice, fillDialog and handleAction check their @NotNull parameters and call a private static helper, $$$reportNull$$$0, with index 0 or 1. The helper always throws IllegalArgumentException. Its message always names argument "0", whatever index is passed. The only real problem is the name, which is unclear and hard to search for. I rename it to throwNullArgument and update both call sites. The exception type and message stay exactly as they are. I considered sharing one helper on Notification, but each class keeps its own private copy, so a local rename is the smallest, lowest-risk step.

The same helper appears in MessageNotice, UpgradeFailureNotice, UpgradeReadyNotice and the copy and navigate actions, and a variant that reports cancellation for index 1 appears in CopyRunnable, so they get the same rename. ExecuteCommandPrompt is different. Its helper guards a null return value and throws IllegalStateException, so I name it throwNullReturn. The helper still reports "0" for index 1. I leave that message alone here, since this work is only a rename. A test should pin down that a null dialog or actionId still throws IllegalArgumentException with the unchanged message.